The login loyalty-points widget chooses between a short, medium and full title based on widget size. Those size checks currently go through names that say nothing about what they test. They should point at clearly named checks so the title logic can be read and maintained without guessing.

Right now LoginActionKt reads the widget size from E0.g_2.h on the consumed k1.h_2.c() value. It picks the short title when sc.a_2.a_3.a(size) is true. Otherwise it reads the size again and uses getMediumTitle() if either sc.a_2.c_2.a.e or sc.a_2.b_2.a.d holds, and falls back to getTitle() when both fail. The branching is fine. The problem is that each predicate hides behind an unclear name, so the conditions behind "short fits" and "medium fits" cannot be checked by reading.

I am pointing the calls at the named members under app.scroll.ScrollOffsets: Defaults.isInRange, SmallOffsets.instance.containsStart and LargeOffsets.instance.containsMiddle. The "scroll offsets" naming is a bit unclear for size checks, but it is what the other widget files move to as well. FeaturedFlightCard and FlightEmptyContent switch to LargeOffsets.instance.containsStart for their gate-title and book-button tests, so keeping one vocabulary matters more. I am not touching the branch order or the medium fallback. A test should set widget sizes that hit each predicate and confirm the short, medium or full title is chosen. It should also check that the book button and the short gate title still react oppositely to the same size.